In SavePictureThread, the PreferenceHelper field is called guideHandler, although it only reads stored settings such as the save path. The constructor parameters also carry stray "m" prefixes. These names make the thread harder to read. They should describe what each value is, with no change in behaviour.

SavePictureThread keeps a PreferenceHelper in a field named guideHandler. Its only use is reading "saveWatermarkPhotoPath" in run(), which decides where the PNG named from the current time in milliseconds is written, falling back to FileUtils.getSavePath(4) when the setting is empty. The name suggests a handler or something tied to a guide, and it sits next to a real Handler field, which invites confusion. The constructor takes mActivity and mHandler, Hungarian-style prefixes that clash with the plain field names activity and handler. I am renaming the field and parameter to preferences and dropping the prefixes. This matches the parameter cleanups going on elsewhere, such as min/max in PhotoUtils and info in CallbackImageListener.

The field and constructor are package-private. Callers pass arguments by position, so the call sites should need no edits, though I will confirm that nothing in the package reads guideHandler directly. I am not adding a test, since there is no logic change. A clean compile and the existing save path behaviour, including the separator check, are the things to confirm.